In the onboarding pager adapter, the email page looks up the submit button (R.id.onboardingEmailSubmit) but holds it in a local variable named delayButton. The name suggests a "delay" or "later" action, which misleads anyone reading the email-validation logic that enables and disables it. Please make the code say what the button actually is, with no change in behaviour.

Right now the email onboarding page fetches the button with id onboardingEmailSubmit into a local called delayButton. It sets the typeface from ETVMainActivity.mTypeface and attaches mSubmitListener. Inside the text watcher, delayButton is then enabled or disabled depending on emailAddressIsValid, and emailAddress is recorded when the input is valid. When delayButton is null, the code falls back to acceptBtn. Every use treats the view as the submit control: the id says submit and the listener is mSubmitListener. The name is simply wrong, and it makes the null-check branching against acceptBtn harder to follow, because it reads as if a delay action were being validated.

The fix is purely a rename to submitButton, covering the declaration, the null checks, the setup calls and both setEnabled paths in the watcher. It has to cover every reference, including the captured use inside the anonymous watcher. I'm not touching the logic itself, even though the valid/else-if structure is duplicated, because that would mix a behavioural change into a naming cleanup. No test should change. Existing behaviour still holds: the submit button is enabled only for a non-empty valid email, and acceptBtn is used only when the submit button is absent.